Property metadata is typed throughout the app as a local PropertyDescriptor type rather than Kotlin's standard property reflection type. The delegated-property code, preferences access, and fragment argument lookups should all use Kotlin's KProperty, so the pieces line up with the Kotlin runtime and stay consistent.

In TimeRangeProvider, kind 0 reads LiveScheduleBottomSheet.properties into a PropertyDescriptor array. It passes entries to argumentDelegate.getValue and to the earlierLimit and laterLimit delegates: index 2 for liveScheduleTimeMillis, 0 for earlierLimit, 1 for laterLimit. The whole codebase is moving from PropertyDescriptor to kotlin.reflect.KProperty. ReadableProperty is to extend KProperty, and the PropertyDelegate implementations such as BundleProperty, ValueSlot and ValueDispatcher are to take KProperty. So this local variable has to follow, or it will not match the properties array and the delegate getValue signatures.

The fix here is narrow. I import kotlin.reflect.KProperty and retype the local array. I leave the indices and the order comment alone, because the mapping to properties is unchanged. LiveScheduleBottomSheet.properties itself probably needs its declared type changed too, and I should check that FragmentArgumentDelegate.getValue accepts KProperty. A test should confirm that the factory still receives the same three values read through the delegates.